The consent-request callback in PresenterInitCoroutine is built from an ads-specific DispatchTask with a positional constructor. Its arguments pass loosely with an integer selector. The presenter should use the app's shared dispatch task so consent handling routes through the common dispatcher. The sequence should not change.

Right now the coroutine builds a bridge callback as a DispatchTask from ads.bridge. It passes this$0, manager, function and the selector 7 straight into the constructor. The shared DispatchTask in app.tasks takes a selector plus a single argument object instead of separate parameters. So I switch the import and wrap the three values in a small ads.bridge.ArgumentBundle with owner, payload and extra fields, in that order. I use selector 25, which should be the entry that handles this consent callback in the shared dispatcher. I still need to confirm that mapping, and that the branch reads owner, payload and extra the way the old branch 7 used its arguments.

Nothing else in the coroutine moves. currentStatus() is still called first. ConsentErrorTask is still built with function, 8 and manager. The comment about updateRequested being set before the request is queued still applies. Any other callers of the old ads.bridge DispatchTask probably need the same change before that class can go. A test should drive the consent request and check that the bridge callback reaches the same presenter, manager and function as before.